The shop screen's two methods that update the diamond and coin counts have misleading names. One is called `setExpress` and sets diamonds, and its doc comment has to warn "despite its name". The other is called `setRole` and sets coins. Every caller, including billing callbacks, the gold market dialog and the role upgrade screen, reads as if it changes something unrelated. The methods should have names that say which currency they update, so callers are readable and the warning comment is no longer needed.

Right now `ShopScreen` has two protected final setters. `setExpress(int numDiamond)` stores `numDiamond` and updates `diamondLabel`. `setRole(int numCoin)` stores `numCoin` and updates `coinLabel`. Neither one writes to GamePrefs. The doc comment on `setExpress` has to say "despite its name", which shows the name is wrong. The shop's own purchase branches call `setExpress` with the diamond count minus 5, 2, 20 or 10. Outside callers use both setters: the reward, payment, offer and activation billing callbacks, `GoldMarketDialog`, and `RoleUpgradeScreen`.

I'll rename them to `setDiamondCount` and `setCoinCount` and leave the bodies alone. I'll cut the diamond doc comment down to what the method does and drop the "despite its name" warning. I considered keeping the old names as deprecated forwarders, but both methods are protected and every caller is in this codebase. Keeping aliases would only leave the confusing names in place. One straight rename is cleaner.

Every call site has to move in the same change or the build breaks. That covers `RewardGrant`, `PaymentCallback`, `OfferRewardCallback`, the activation-screen callback, `GoldMarketDialog` and `RoleUpgradeScreen`. A few nearby names are just as unclear, so I'll rename them too: `ActivationCallback2`, the select/selection fields in `GoldMarketDialog`, and the speed/health/defense locals in `refreshStats`. Behaviour should not change anywhere. A test should check that each setter updates only its own field and label, and that each shop purchase still lowers the diamond display by the same amount as before.